The playlist service reports two things wrongly today. When a playlist header fails to load, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell that it was an error. When expansion finishes, AudioService is given the playlist as it was before expansion rather than the expanded one, so playback works from incomplete data. Also, a cancelled expansion should stop right after reporting the cancellation. Failed loads should report an error status, and AudioService should get the expanded playlist.

In loadPlaylist, a cancelled header and a failed header share one branch that only sets loaded to null. Every other failure path (stale, missing, unreadable) sets its own status, so a failed header is the only real failure that leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment even admits that LOADING means the header failed. Receivers cannot tell a failed header from work still in progress. I'll keep the shared branch and call setStatus(PlaylistStatus.ERROR_LOADING) inside it only when hasFailed() is true. A cancelled header still leaves LOADING, as before. I'll update the javadoc and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, after setStatus(PlaylistStatus.EXPANDED) the code calls AudioService.playlistExpanded(loadedPlaylistBackup), and its comment says AudioService gets the playlist as it was before expanding. That defeats the point of expanding. I'll pass playlist instead. It is non-null in that branch, and loadedPlaylist is still replaced afterwards. The comment changes to match.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs after a cancel. I'll return right after the broadcast so nothing more happens after a cancellation has been reported.

Tests should check three things. A header whose loader reports hasFailed() ends with ERROR_LOADING, and that value appears in the not-loaded broadcast. A cancelled header still leaves LOADING. After a successful expansion, AudioService receives the expanded playlist object, not the backup.